The favorite-numbers screens call one-letter methods (s, z, v) on the support action bar. It is unclear what these do, and they probably don't resolve against the ActionBar API. Each screen's toolbar should reliably show its up button, close icon and title through the standard action bar calls.

In this error fragment, onCreateView sets the toolbar as the support action bar and then calls s(true). A later lifecycle method, after registering the back-pressed callback on viewLifecycleOwner, calls z("") and v(R.drawable.ic_close). From their arguments and placement, these are meant to enable home-as-up, clear the title and set the close icon as the up indicator. Their names are unclear and probably don't compile against ActionBar. I'll call setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator directly. Adding local wrapper extensions would only keep the obscure names alive.

The same pattern appears in the success, web view, master/member detail, add/confirm/update number and select-contact fragments, so they need the same treatment. An empty string for setTitle must still clear the title, and the ic_close overload must take a drawable resource id. A UI test should check that the up button is displayed with the close icon and that the toolbar title is empty on this screen.